The "load the next page of posters" logic in the poster preview screen exists twice: once after a page of posters arrives and more are available, and once when the user reaches the last poster while more are available. The copies have already drifted, since only one carries the comment explaining why the list fragment that opened the screen must load its own next page too. Both triggers should share one definition, so the fragment keeps pace with the preview and exit positions stay correct. Behaviour must not change.

There are two places where this activity decides to fetch another page. One runs when a poster list is received: if `posterList.getHasMore()` is false it disables `binding.rightIcon`, otherwise it loads more. The other runs on the page-position handler when `i` equals the last index of `posterList.getBxPoster()` and more are available. Both make the same choice. When `isScheme` is set they call `loadPosterListByPosterId(tabId, posterId, order)`. Otherwise they call `loadPosterList(tabId, order)` and, if `sourceFragment` is a `PosterFragment`, also call its `loadMore()` so the fragment's items line up with the preview. Only the second copy explains that fragment call, which shows how easily the two can drift.

I'm moving that branch into one private method and calling it from both sites. The `getHasMore()` check stays at each call site because the two "no more" branches are UI code, and merging them is not part of this change. The helper reads `tabId`, `posterId`, `order`, `isScheme` and `sourceFragment` from fields when it runs, which is what the inline code did, so timing and arguments are unchanged. I'm not folding the scheme and non-scheme loaders together. Their RPCs differ, and only the non-scheme path has a source fragment to keep in sync. The explanatory comment moves into the helper so it covers both triggers.

Nothing else in the file should need to change. A test should check both triggers with `isScheme` true and false. The scheme path must hit only the by-posterId loader and never call `loadMore()`. The tab path must call `loadPosterList` and call `loadMore()` only when `sourceFragment` is a `PosterFragment`. When there are no more posters, the right icon should still end up disabled and grey.